The add-home screen's progress dialog updates read two view model fields, sectionFourTitle and sectionFourBody, that the view model probably no longer provides, so the screen likely fails to build. The status text shown after a home is created and after the homes list arrives should come from the view model's existing message values, with the dialog flow left as it is.

When HOME_CREATE_EVENT succeeds, the observer in LMAddHomeActivity keeps the progress dialog open and sets its text through dialogHelper.updateStatus from sectionFourTitle.value!!. When HOMES_GET succeeds, it does the same with sectionFourBody.value!! and then calls startTimeout. I mean to read messageUpperA and messageUpperB instead, since those appear to be the view model's message values for these two steps. Both fields still need a check, as do their types. Their values seem to be typed more loosely than String, so I cast each with `as String` rather than keep `!!`. Failure cases stay the same: the ERROR branches and dismissLoginDialog are unchanged.

The edge case is an empty value. `as String` throws on null, just as `!!` did, and it also throws if the value is some other type. So the comment that says the body must hold a value once homes arrive should name messageUpperB and the cast. A test should drive both success events and check that the dialog text equals each message value. The test should also check that startTimeout still runs after HOMES_GET succeeds.